The aggregation-card and clock-card edit screens still type their bottom "add" bar as BottomAddButtonViewBinding. The activities now want to reach that bar through the shared button-bar binding, and use its add-to-desktop, add-to-mine and save buttons and its root layout. The data-binding base classes need to expose the bar under that shared type so the screens compile and keep working the same way.

Right now ActivityAggregationCardEditBinding declares its bottomAddButtonView field as BottomAddButtonViewBinding. Its protected constructor takes a parameter of the same type. The Impl subclass casts bindings slot 2 into that parameter and routes local field 1 to onBottomButtonChanged. The activity code is moving to the shared bar, app.cardedit.binding.ButtonBarBinding, and reads addToDesktopButton, addToMineButton, saveCardButton, bottomAddParent and rootLayout from it. So the declared type has to match that class, or those accesses don't resolve.

The smallest consistent fix is to change the field type and the constructor parameter type in place. I keep the field name bottomAddButtonView and the parameter position, because the Javadoc warns that the subclass's cast list follows parameter order. Reordering would silently mismatch slots. The same retyping has to happen in the Impl's constructor cast, in the onChangeLocal case 1 cast and in onBottomButtonChanged. The clock-card base and Impl need identical edits. I write the fully qualified name instead of adding an import, probably to avoid a clash with the old BottomAddButtonViewBinding import. A test should inflate both screens and confirm that slot 2 really is a ButtonBarBinding, since a wrong cast there only fails at runtime. It should also check that the buttons and the window-insets listener on rootLayout are wired as before.